The task-state check in AwakeTempActivity is hard to follow because its variables are named `list`, `info` and `info1`. These say nothing about what they hold. I want them renamed so a reader can tell the foreground task apart from the tasks in the loop. The method's behaviour and return values must stay exactly as they are.

The method asks `getRunningTasks(20)` for up to 20 tasks. It takes entry 0 as the foreground task and returns 1 if that task's top activity belongs to `applicationName` and its base activity is not this screen. Otherwise it loops over every entry and returns 2 on the same match. The names hide this structure. `info` is really the top task, and `info1` is a loop task whose name suggests a copy of `info`. I plan to rename them to `tasks`, `topTask` and `task`. This is a rename only: the conditions, the `self` comparison, the limit of 20 and both return values stay the same. The existing comments already explain why entry 0 is checked a second time, so I leave the logic alone.

The other files in this cleanup have similar placeholder names. In StoreListViewActivity, the dialog callback parameter `i` becomes `which` and `fmt1` becomes `nearbyFmt`. Every use of each renamed variable has to change in the same step. A test should confirm the method still returns 1 for the foreground case and 2 for the background case.